The Sliding activity wrappers all hold their shared menu helper in a field with an unclear name, and the helper's own fields are single letters too. Reading the activity lifecycle code, you can't tell what `a.onPostCreate` or `m.findViewById` delegate to without opening the helper. I'd like the helper and the fields that refer to it to carry names that say what they are, used the same way in every Sliding activity. Behaviour should stay exactly the same: this is purely about making the code readable and easy to maintain.

SlidingPreferenceActivity keeps its helper in a field called `a` of type `a_2`. It creates the helper before calling super.onCreate, so the setContentView overrides can reach it. It then forwards onCreate, onPostCreate, findViewById, onSaveInstanceState, setContentView (as registerAboveContentView), setBehindContentView and onKeyUp to that helper. The names say nothing. The helper's own fields (`b`, `c`, `d`, `e`, `f`, `g`) hide which one is the sliding menu, which are the above and behind views, and which is the action-bar flag checked in onPostCreate. The same pattern repeats in SlidingActivity, SlidingListActivity and SlidingFragmentActivity, and the fragment one even calls its field `m`.

I'm renaming the class to SlidingActivityHelper and the field to `helper` in every activity, so all four read identically. Inside the helper, the fields become activity, slidingMenu, viewAbove, viewBehind, keepAboveView, postCreated and slidingActionBarEnabled. The rename has to land in all four activities at once, because they all construct the type. In SlidingFragmentActivity, the public method `a(int, KeyEvent)` also becomes isBackWithMenuShowing, and its onKeyUp comment has to point at the new name. Any external callers of that public method will probably need updating too, so I should search the project for them. I'm not adding an interface or a base class. The activities extend different framework classes (Activity, ListActivity, PreferenceActivity, FragmentActivity), so composition through a helper is still the right shape. Only the naming is wrong.

Nothing behavioural should move. In this file the helper is still constructed before super.onCreate, and helper.onCreate still runs after it. onKeyUp still falls back to super when the helper doesn't handle the key. A test can pin this down. It should check that onPostCreate still throws IllegalStateException when no behind view is set. It should check that findViewById still falls through to views inside the behind view. And it should check that back-key handling is unchanged.